When the contact picker's search overlay is open and a query finds nothing, the search row's text from the list underneath ("search" placeholder) shows through the overlay's gap. The overlay should hide everything beneath it so only its own notice appears.

Today ContactGroupAdapter always makes search_tv VISIBLE on the first row's search bar. When ContactsSelect opens its search overlay (hideAmEndProcessor), the overlay's field takes that row's place. But the list's own search row keeps its word. With no results the result list is short, and that word shows through where the overlay has no opaque background. The other adapters, ContactsSelectAllAdapter and ContactsSelectAdapter2, do the same, so they need the same fix. Making the overlay fully opaque is a possible alternative, but the visible row underneath is still redundant. So I'd have the activity keep a flag, searchRowShown, that the adapters read every time they lay out row 0. The activity flips the flag when the overlay opens and when it closes, and calls notifyDataSetChanged on the live adapters.

I use INVISIBLE, not GONE, so the row keeps its height and the list doesn't jump. This adapter casts mContext to ContactsSelect. That is probably fine, since only that activity builds it, but it is worth a check. ContactsSelectAdapter2 guards against a null activity. A test should type a query that matches nothing and wait for search_hint. It should then assert that no text from the screen beneath the overlay shows through it, and that Cancel brings search_tv back.